In the ranking progress screen, the week, date and round modes are passed around and compared as bare integers (2, 1 and 0). A reader cannot tell which number means which mode without tracing the click handlers, and the meaning may drift from other code that handles the same modes. The mode values used here should be named the same way the model already names them elsewhere, so the screen and the rest of the app agree. The behaviour stays the same.

Right now the activity wires three buttons to switchMode with literal arguments: actionWeek passes 2, actionDate passes 1 and actionRound passes 0. Later the code compares mode against those same literals in two places. One is the block that colours the selected button blue. The other is the step-handling logic that picks between the weeks list and the dates list. Nothing in the file explains the numbers, so the link between "2" and "week" lives only in the listener wiring.

The Resolver class in the model package is the natural owner of these values. I plan to use its constants, probably named MODE_WEEK, MODE_DATE and MODE_ROUND, instead of adding a private set of constants in this activity. A local copy would bring back the same drift risk that named constants are meant to remove. Before I switch, I need to check that Resolver actually defines these with the values 2, 1 and 0. If they differ, the round mode changes meaning, because it is reached only through the final else branches. Any mode that is neither week nor date is still treated as round, and I keep that fallthrough unchanged.

The only other change in this file is importing Resolver. I should also look for other activities or the view model that still compare mode against 0, 1 or 2, and probably convert those too. A test should confirm that each button selects the expected mode. After tapping week, date and round, the matching button should be the one coloured blue, and the step logic should read from weeks for week mode and from dates for date mode, just as before.